The rooted-device check in the language item click listener uses two booleans named cond1 and cond2. The names say nothing about what each flag records, so anyone reading or maintaining the logic has to trace the loop and the process call to understand it. The flags should have descriptive names, with the nearby comment kept in step, and behaviour left exactly as it is.

The check starts with rooted set to true. If Build.TAGS is non-null and contains "test-keys", nothing more happens. Otherwise it loops over a fixed list of paths and sets cond1 once any of them exists. If none exists, it runs "/system/xbin/which su" and sets cond2 when the first readLine returns non-null. A Throwable leaves cond2 false, and the process is destroyed in finally. rooted then becomes cond2. The only trouble is readability. cond1 means "one of the fixed su paths exists" and cond2 means "which printed something for su", and neither name says so. I'll rename them suFileExists and whichFindsSu.

I could also pull the path scan and the exec into helper methods, which the structure hints at. But that changes control flow and the try/finally handling, and it goes beyond a naming cleanup. So I'm keeping this to a pure rename. The comment inside the try block names cond2 directly, so it has to change too or it will point at a variable that no longer exists. Every read and write of both flags changes together, and no logic, branch or default changes. There is nothing new to test. The code should still compile, and any existing coverage of this listener should still pass unchanged.